On the lease page, the other-party name and phone always show the landlord. When the viewer is the landlord, the page shows the landlord their own details instead of the tenant's. A landlord should see the tenant's name and phone there, and a tenant should still see the landlord's.

Right now `bailleurNom` and `bailleurTelephone` on `BailDetail` simply forward `proprietaireNom` and `proprietaireTelephone`, whoever is viewing. The lease page reads these as "the other party", so a landlord ends up looking at their own contact details. The cause is that the accessors ignore the viewer's role. `mesRoles.estProprietaire` already says which side we are on, so I branch on it inside the accessors and keep the page's names unchanged. That way the page reads the same properties and doesn't need a second code path.

For the landlord's view, the name comes from `locataireNom` first and falls back to the first entry of `locataires`. The phone comes only from `locataires.firstOrNull()?.telephone`. If there are no tenants, the phone is null and the name is null unless `locataireNom` is set, and the page probably already handles null by hiding the field, which still needs checking. With several tenants, only the first one is shown.

Tests should cover both roles, the fallback from `locataireNom` to the tenant list, and an empty list giving null. I'll also update the doc comment to describe the role-dependent meaning.